The profile remote data source no longer compiles because the request headers and query parameters don't match the value type the CIAM and profile service calls expect. Fetching the profile from CIAM and from the profile service must build and behave as before.

Right now `fetchFromCiam` passes `param.getHeaders()` and `param.getQueryParams()` straight into `auth.fetchProfileFromCiam`. `fetch` does the same with `profile.fetchProfile`. The service methods take `Map<String, Any>`. The request builders probably declare a wider value type, most likely nullable values, so the compiler rejects the calls. This is part of a wider pass that tightens nullability and generic types across the project, such as the `ProfileApiClient` return types.

I'll cast each argument to `Map<String, Any>` at the call site. Changing what `getHeaders` and `getQueryParams` return would also reach other callers that still need a look. Because of erasure the cast is unchecked, so a null value would only surface when the service reads the map. I need to check that the builders never put null entries in. A test should confirm that both fetches send the same headers and query parameters they did before.